The code that stores and restores the selected tab in CoinPairDialog calls MMKV through single-letter methods (e and k). It is hard to tell what they do or what order their arguments take. Use MMKV's readable decode and encode calls, with the key-first argument order, and keep behaviour the same.

Right now setupTabs reads the saved index with e("contractTab"). It resets the index to 0 when it is at or past the tab count, and applies it only when there is more than one tab. onPageSelected writes the index with k(i, "contractTab"), where the value comes before the key. That order is the reverse of the usual key-value form, which is easy to misread. The readable MMKV API covers both calls: decodeInt(key) for reading and encode(key, int) for writing. So I switch to those and leave the key string "contractTab" as it is, so values already stored are still found.

The same cleanup applies elsewhere. ContractCoinPairDialog writes the same key, so both dialogs have to agree on the name and the int type. Other call sites also move to encode and decodeBool, decodeLong and decodeString. A test should check that a write under "contractTab" followed by a read gives back the same index. It should also pin that a missing key still reads as 0, which is probably decodeInt's default.